The trace logging startup listener misspells its lifecycle parameter as "envent" in both start and stop. It also routes the trace file path through a throwaway local before registering it. This should be tidied so the code reads cleanly, with no change in behaviour.

TraceLoggingStartupRuntimeListener implements IRuntimeListener. Its start method takes a RuntimeEvent named "envent", reads the application config path from it and calls loadLog. Its stop method uses the same misspelt name and only calls TraceLoggerFactory.unRegister. Inside loadLog, when the trace file under appConfigPath exists and is a regular file, the code stores file.getAbsolutePath() in resolvedLocation and then passes that to TraceLoggerFactory.register. The variable adds nothing. I rename the parameter to "event" in both methods and pass getAbsolutePath() straight into register.

Both edits are local and do not change the method signatures, so callers of IRuntimeListener are unaffected. The exists/isFile guard and the catch that prints the "[EOS_MSG]" message stay as they are. RuntimeCoreHelper registers the trace file with the same temporary-variable pattern, so I inline it there too to keep the two places consistent. No new test is needed. Any existing test should still see register called with the absolute path when the file exists, and not called when it is missing.